When a teacher signs up with a referral code the server does not accept, such as a mistyped code, the main screen still shows the "referral sign-up succeeded" message. A rejected code should be reported as a failure, so teachers are not told the referral worked when it did not.

At present, MainActivity reads TK_REFERRAL_CODE from preferences after registration and sends a ReferralSignUpRequest. onSignUpReferredSuccess removes the stored code and always shows referral_sign_up_success. That callback probably runs whenever the call completes, even when the server rejects the code, because the response body has its own result field. As a result, a wrong code is reported as accepted. I will check response.getResult() against "Success" and show referral_sign_up_failed through Toaster.error otherwise. Comparing as "Success".equals(...) keeps a null result from throwing.

I still remove the stored code in both branches. The server has answered either way, and retrying a rejected code on every launch would only repeat the error, so I am updating the comment above the read to match. I still need to check that the failure string resource exists. A test should sign up with a nonexistent code like "NOSUCH99" and assert that the failure message appears, not the success one, once the answer is handled.